The binding implementation for the area code list item, and other binding classes like it, take a project-local BindingComponent type in their constructors. They should instead accept the standard AndroidX DataBindingComponent. That way they match the data binding library's API, and callers can pass the framework component directly.

Right now AreaCodeItemBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both constructors. The public one passes it on to mapBindings along with three view slots, and the private one forwards it to super. The parent binding and ViewDataBinding's mapBindings probably expect androidx.databinding.DataBindingComponent, so using the local type is at best a needless detour and may not line up with the library signatures. The simplest fix is to swap the import for androidx.databinding.DataBindingComponent and change the two constructor signatures. The body stays the same: the mapBindings call with 3 slots and the super call with 0 observed fields are unchanged.

This has to happen across every binding class together. ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl and the others get the same treatment, whether they use a fully qualified name or an import. Any code that still constructs these classes with the old type needs a look, and so do the parent binding classes' constructors. A useful check is that the project compiles and that inflating the item still binds views 0 through 2.